GL and EGL error reporting in IptvUiUtil builds the error-code list for GlException with a project-specific frozen-list helper. Those error lists should use Guava's standard immutable list instead, so GlException carries a common, well-known list type and the in-house helper can be dropped.

Today the GL error check loop collects codes into an array with a running count. When hasError is set, it throws GlException with FrozenLists.fromArray(count, codes). checkEgl throws with EmptyFrozenList.INSTANCE when the condition is false. I want both paths to produce an ImmutableList. For the populated case I trim the array to count with Arrays.copyOf, then pass it to ImmutableList.copyOf. Trimming matters because the backing array is probably sized larger than count, and the unused slots must not end up in the list. Guava rejects nulls, so the trimmed copy must hold no nulls, which trimming to count should ensure. The cast to Array<Any> matches the element type GlException takes.

GlException's constructor probably needs its parameter type widened or changed to accept an ImmutableList, and other callers of FrozenLists or EmptyFrozenList still need a look. A test should cover two cases. First, a reported error yields exactly count codes, in order. Second, checkEgl with false yields an empty list.